The lazy list item lambdas in CardListContent and SliderRowsContent cast their receiver to a short-named `lazy.ItemScope` type. That is not the item scope the Compose foundation lazy APIs actually pass. The item content should cast to the real foundation scope type, so the casts succeed at runtime and the code type-checks against the library.

In `CardListContent.invoke`, the `case 1` and `case 2` branches both take `obj` and cast it to `lazy.ItemScope` before the not-null check on `$this$item`. `SliderRowsContent` does the same in its four-argument invoke, the indexed item variant. The lazy list hands these lambdas an `androidx.compose.foundation.lazy.LazyItemScope`. Unless `lazy.ItemScope` is that same type under another name, which is unclear, the cast would probably fail when the list is composed.

The direct fix is to reference the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in each cast. I will leave `runtime.UiComposer` and the rest of the argument handling as they are. Other lambdas that still cast to `lazy.ItemScope` need a search and the same change. Once nothing references `lazy.ItemScope`, I should check whether it can go away. A test should compose these lists and confirm the item lambdas run without a ClassCastException.